The OCR module is moving all its drawable lookups to one renamed resource-id holder, alongside a new CameraX-based camera class. The focus marker helper still uses the old holder, so it would drift from the rest of the module or fail to build. It should keep showing the same focus image.

CameraFocusHelper builds an ImageView at the touch point on the PreviewView and sets its image from DrawableIds7.ocr_capture_focus, which it imports from the unnamed package. The other OCR files are switching to DrawableResourceIds3 in the same pass. PickAndCaptureView uses it for ocr_pick_image, AnswerSheetOcrInterceptor for its two guide images, and the new CameraController for the flash icons. If this helper stays on DrawableIds7, the module mixes two holders for the same resources. If that holder is being retired, which is probable, the build breaks. Keeping an alias to the old name would only carry the confusion forward, so I update the import and the single reference. The layout parameters, fade-out and lifecycle observer stay as they are.

I still need to check that DrawableResourceIds3 exposes ocr_capture_focus under that exact name and that it maps to the same drawable. Otherwise the marker would silently show something else. I should also search the module for any other DrawableIds7 users. A test should pin that tapping the preview adds a marker view whose drawable is ocr_capture_focus, and that the module compiles with no remaining references to the old holder.